In the month-grid date calculation, the local variable holding the offset is named `dayOfWeekOfFirstDay1`. That name describes only its first use, Joda's Monday=1…Sunday=7 weekday. After Sunday is mapped to 0, the value means how many days the grid starts before the 1st. The name should say what the value actually means, so the date arithmetic reads correctly. Behaviour must stay the same.

The method takes `month` and calls `getDayOfWeek()`, which Joda numbers Monday=1 to Sunday=7. It maps 7 to 0, then subtracts that value from `month`, adds `week` weeks and `dayOfWeek` days to get the cell's date. The variable is called `dayOfWeekOfFirstDay1` throughout. The trailing "1" hints at the raw weekday, but once Sunday becomes 0 the number is no longer a Joda weekday. It is the count of leading days from the previous month in a Sunday-first grid, and that is exactly what `minusDays` needs. I'll rename it to `daysBeforeFirst`. Then the final expression, `month.minusDays(daysBeforeFirst)`, reads as what it does.

This is a rename only. The Sunday check, the arithmetic and the existing comments stay as they are. The log messages keep their literal labels "dayOfWeekOfFirstDay1:" and "dayOfWeekOfFirstDay2:", so any log filtering that relies on them still works. Only the interpolated variable changes. No callers are affected, since the variable is local. A test should pin the unchanged results: a month starting on Sunday, where the offset is 0 and week 0, dayOfWeek 0 is the 1st. A month starting on Wednesday, where week 1, dayOfWeek 2 is the 7th, per the comment.